Several methods in StringList carry redundant assignments. setStrings nulls fields it overwrites right away, the binary search keeps a throwaway result variable, and Exchange declares its temporaries as null and then assigns them. Tidy this noise away so the code reads plainly, with no change in behaviour.

setStrings first sets strings and objects to null and then assigns fresh ArrayLists to both. The nulling does nothing that the reassignment doesn't already do. The search routine declares Result as -1, never reads it on the way, then copies L into it just before returning. Exchange declares tempS and tempO as null, assigns them a few lines later, and only then uses them. None of these intermediate values is ever observed. I drop the null stores, return L directly, and initialise the temporaries where they are declared.

I'm leaving the algorithm alone. That means the H == -1 early path, the loop bounds, the C == 0 handling and the order of the swaps in Exchange all stay as they are. Renaming the odd capitalised locals and method names could change public API, so that's out of scope too. Since nothing observable should change, existing tests on setStrings, the search's insertion point for misses and hits, and Exchange should pass as they are. A quick check on the empty-list search path and on a swap of two entries, confirming both the strings and their objects move together, is enough to confirm this.